The shared checkout-form pieces are hard to follow. Only the billing form's pieces have descriptive names. The shipping form's, the checkout fields' and the shipping sections' pieces are numbered by their holder (registryLambda1–10 and 12, holderOneLambda1–3, holderTwoLambda1–2). The secure-checkout and privacy lines sit in ComposableLambdaSourceTwo and ComposableLambdaSourceThree. To tell which text appears where, a reader has to trace each reference back to its string resource. Every piece should carry a name that says which form it belongs to and what it shows. What renders on screen must not change.

Each field in ComposableLambdaSource is built with `piece(text, heading)` from one string resource, and a few pass `true` to mark a heading. The billing form's fields already read well: HEADER, BUTTON, FOOTER and so on. The shipping form's fields are `registryLambda1` through `registryLambda10` plus `registryLambda12`, with no 11. The checkout fields use `holderOneLambda1–3`, and the two shipping sections use `holderTwoLambda1–2`. The class comment has to explain which holder owns which group. The secure-checkout and privacy lines each live in their own object with an `instance` field, named only ComposableLambdaSourceTwo and ComposableLambdaSourceThree. None of these names says what the piece shows, so the cost falls on whoever reads the fragments that assemble the forms.

I'll follow the billing form's pattern. Shipping fields get a SHIPPING_ prefix plus their role (HEADER, CHECKOUT, DEFAULT, TEXT_FIELD, COUNTRY_LABEL, DROPDOWN, DIALOG, ERROR, FOOTER, BUTTON, EMPTY_STATE). The checkout fields get a FIELDS_ prefix. The two section headings become RECIPIENT and DELIVERY_ADDRESS. The two single-line objects are named after the note they hold, and they keep their `instance` field. I'm keeping everything flat in one object with `@JvmField` rather than splitting it into nested objects per form. The Java holder classes read these as static fields, and nesting would change every access path for no real gain. The class comment then only needs to explain the prefixes.

The mapping has to stay exact, so I'll derive each role name from the string resource it uses, not from its old number. `registryLambda4` (type_here) is passed twice in the shipping form, as both the text-field and the placeholder slot. After the rename both slots point at SHIPPING_TEXT_FIELD, and I'll keep it that way. `registryLambda12` (nothing_to_choose) becomes the empty state. The heading flag stays on exactly the same pieces: shipping header, fields header and both section headings.

Every reference elsewhere has to move with the rename. That includes ComposableLambdaRegistry's initialisers, and the holder classes for the checkout fields, shipping sections and billing notes, which I'm also renaming to match. The billing and shipping fragments that build FormPieces change too. The composer key passed to `composableLambdaInstance` for each field must not change; only the field names do. The registry also has a key that must match KeyboardArrowDownIcon's traceEventStart call. I won't touch it, though I still need to check how the shipping form's arrow-icon reference ends up named. Any other callers of the old names, probably tests or previews, still need a search.

A test should pin down that each slot in both forms resolves to the same string resource as before. It should also check that heading pieces still render as headings, and that the text-field lambda used twice in shipping still does not. A compile across the Java and Kotlin sides catches any missed reference. Confirming the composer keys are identical guards against a lambda accidentally being re-keyed.